The preferences holder for the status saver is built on a base type and a single helper whose names tell nothing: d_2 and an overloaded d_2.a that is used for string, boolean and int settings alike. The app's startup wiring uses a similarly opaque a_2.b.a(this). Anyone reading or changing a setting cannot tell which kind of preference is being created or where it comes from. The preferences should be declared through the preference library's own named public API, with every stored value, key and default behaving exactly as it does now. Existing users must keep their saved settings.

Right now Pref extends d_2. Its static block first builds nine MutablePropertyReference1Impl entries into $$delegatedProperties. It then creates every delegate with d_2.a(INSTANCE, default, null key, mask, null), and the overload is picked only by the type of the default. That default is a String cast of null for downloadPath and downloadPaths, a boolean for the flags, and an int for currentVersionCode. The mask is 3 where the default value is left to the helper and 2 where the code passes one explicitly: true for firstOpen and syncToGallery, 1 for currentVersionCode.

The trouble is purely readability. One method name, a, stands for three different kinds of delegate, and the base class name says nothing. A wrong overload or a swapped default would be hard to spot in review. The same base is the KotprefModel from the kotpref library, and its named entry points are stringPref$default, booleanPref$default and intPref$default. So I can extend KotprefModel directly and call those instead.

I prefer that over adding my own wrapper methods or just renaming d_2. Calling the library's named functions makes each line state its type. It also keeps the argument lists exactly as they are: same INSTANCE, same defaults, same null key, same masks. Since the key stays null, the library probably derives the stored key from the property name as before, so existing users' saved values should still be found. Keeping the arguments untouched also avoids any accidental change in the defaults. The comment about INSTANCE sitting above the static block stays true, since the delegates still receive INSTANCE. I only reword it so it no longer names d_2.a.

Outside this class, App.onCreate calls a_2.b.a(this) to set up the library before anything reads Pref. That becomes Kotpref.INSTANCE.init(this), and it has to stay ahead of the Pref.INSTANCE.getDownloadPath() check. Any other places that import c.c.a types still need a look. The kotpref dependency probably also has to be declared in the build, so that com.chibatching.kotpref resolves.

A test should pin down the defaults on a fresh install. firstOpen and syncToGallery read true, currentVersionCode reads 1, and autoPlay, rate, rateGood and suggest read false. The download path probably reads empty, so App's length() == 0 branch writes the default StatusDownloader folder into both path preferences. A second test should write each property, rebuild the process or context, and read the same values back, to confirm the key naming did not shift. A third should check that data stored by the current build still comes through after the change.